The legacy database migration leaks resources. Cursors read from the old databases are not always closed. The content provider client used to insert migrated log rows is never released. Each old database is closed only if the transaction block finishes normally. Every migration step should free its cursor, provider client and database handle whatever happens, so repeated or failed migrations do not leak handles or trigger leak warnings.

Each migration method in LegacyDbMigrator opens an old database, starts a transaction, and reads rows through a cursor `c`. Some methods also push rows through a provider client into WtpProvider.WTP_LOG_URI. The finally block only calls db.endTransaction(). closeDatabase(db) runs after the try block, so any exception thrown while reading or inserting skips it and leaves the handle open. The cursors in the wtplog and url migrations are not closed in finally either. The provider client obtained for the insert is never released, only caught for RemoteException.

I plan to move closeDatabase(db) into each finally after endTransaction, so the close happens on every path. In the same finally I will close the cursor, guarded by a null and isClosed check, because it may never have been assigned or may already be closed. I will add a finally around the insert that calls providerClient.release(). I need to check where that client is acquired: if it is acquired once and reused across the row loop, releasing it per insert would break the later inserts, and I would need to acquire it per row or release it once after the loop. The context.deleteDatabase calls stay after the block. A test should force an exception mid-migration and verify the database and cursor get closed. It should also confirm that multi-row log migration still inserts every row.